The shared property accessor is wasteful for fields an entity does not declare. Reading a property the object keeps no field for correctly returns null, but every such read repeats the full reflective field search, because only successful lookups are remembered. Audit reads of "created" and "updated" hit this on every entity without those fields, and they also check for the field themselves before reading, so the search runs more than once per read. Missing-field reads should cost no more than present-field reads after the first time.

Right now `get` calls `hasField`, which calls `find` directly with no caching, and only then goes through `field`, which caches the `Field` in the per-class map in `FIELDS`. A miss is never stored: `field` throws from inside `computeIfAbsent`, and `hasField` bypasses the map entirely. So every read of an absent property walks the class again. The audit helpers make it worse by calling `hasField` before `get`, which repeats the same check that `get` already makes.

I want the per-class map to record misses as well as hits. `computeIfAbsent` stores nothing when the function returns null, so I'll make the value type `Optional<Field>` and put an empty `Optional` in for a miss. I prefer this to a sentinel `Field` or a second miss set because it keeps a single lookup path. Caching misses is sound because a class's fields are fixed once the transformer has loaded it, and I'll say so in a comment on `FIELDS`. Then `lookup` becomes the single cached path. `get` uses its result directly, so one map access per read. `hasField` becomes `isPresent()`. `field` keeps its strict behaviour by turning an empty result into the same `IllegalStateException` message about `PlatformClassTransformHelper`. `setAccessible(true)` still runs only on a found field, once.

The audit `created`/`updated` helpers can drop their `hasField` guard, since `get` already returns null for a missing field. Other callers of `field` probably keep relying on the throw, which stays the same. Tests should cover these cases:
- `get` returns null for an absent property on repeated calls.
- `hasField` agrees with `get` for both present and absent properties.
- A present field still reads correctly.
- `field` still throws for a missing property, including when a miss is already cached for that property.